The resource loader's repaint calls are cluttered with redundant casts to Canvas, and the file imports a class it only needs for those casts. The code should read plainly with loading and progress-bar behaviour exactly as today, as part of a wider cleanup.

In GameResources, each place that advances loadProgress then calls repaint through `((Canvas)GameCanvas.instance)`. There are three such places: after all entities are read, after each image when GameLoop.currentState is 0, and once per background. The cast is probably redundant because GameCanvas.instance is likely declared with a Canvas subtype. I need to confirm that its declared type exposes repaint before dropping the cast. Calling repaint directly on the instance removes the only use of the Canvas import, so that import goes too. Image stays imported.

Behaviour should not change. A cast does not affect virtual dispatch, so even if GameCanvas overrides repaint, the same method runs. The increments and their placement around the try blocks stay as they are, including a failed image still advancing the bar. A test should pin down the loadProgress count after a full load and confirm a repaint request follows each step. The same cleanup applies in GameLoop, where unused temporaries, a no-op toString, and a duplicate width computation get removed.